The audio helper no longer compiles against the current reader SDK. `ReaderManagerInstance.getInstance()` is now typed through an interface and no longer as the concrete `ReaderManager` class. The current-item position also has to be set through its setter, not as a property. Audio event tracking and paragraph-position updates must keep working unchanged.

Two spots in the helper depend on reader SDK shapes that have moved. When tracking an audio event, the code stores the result of `ReaderManagerInstance.getInstance()` in a variable declared as the concrete nullable `ReaderManager`. It then reads `trackingManager` from it and, if that is an `ISdkTrackingManager`, calls `trackEvent`. In `onParagraphChange`, the TTS paragraph index is written with `it.position = index`. I'll type the variable as `IReaderManager?` to match what the accessor returns and not cast back to the concrete class. A cast would tie us to one implementation and could fail at runtime if another one is supplied. This probably assumes `trackingManager` is exposed on the interface, which I still need to confirm.

For the position, I'll call `setPosition(index)` explicitly. That presumably means the item's type no longer exposes position as a Kotlin-visible property. I should check whether other callers in the module read or write `position` the old way and update them too. Tests should check two things. A tracked event reaches an `ISdkTrackingManager` and is skipped for any other tracking manager. A paragraph change updates the current item's position and does nothing when there is no current item.